The wire form's save and delete paths report back to the caller using a bare -1 result code. That magic number is unclear to anyone reading the code and fragile to keep in sync with the caller. It should use the platform's named success result so the intent is obvious, with no change in behavior.

In AddWire_Fragment, submitData fetches the hosting activity's launching intent, calls setResult with the literal -1, and finishes the activity. The class doc and the inline comment both have to explain that -1 means "OK, reload", which shows the literal is not self-explanatory. Activity.RESULT_OK is that same value, so swapping the literal for the constant is purely a readability fix. The returned intent and the finish call stay exactly as they are, and so does whatever the caller does on receipt.

This needs the android.app.Activity import. The class comment and the comment in submitData get reworded to name RESULT_OK rather than explain -1. The caller probably compares against -1 or RESULT_OK, and either still matches, though it is worth a look in case it also hardcodes -1. A test should only confirm that the result code is still RESULT_OK and the activity still finishes after save or delete.